The SDK's dialogs, including the switch-account dialog, are built against two different CustomDialog classes with different builder methods. The wanted outcome is that every dialog uses one shared CustomDialog builder API, so the dialogs behave consistently and the helper has one place to be maintained.

Today SwitchAccountDialog imports app.base.CustomDialog. It calls setWidth(320) and registers its cancel and confirm handlers with addViewOnclick before it calls build(). VersionUpdateDialog uses yet another CustomDialog from sdk.bridge.dialog, whose builder has setOnClickListener and create(). The problem is this split. The SDK is moving to a single CustomDialog in app.widget, whose builder offers setWidthDp, setClickListener and build(). The new width name makes it explicit that the value is in dp. I keep the same layout name, the same view ids and the same handler lambdas, so behaviour should not change.

I am not keeping aliases in the old class. That would leave two copies alive, so every call site changes in the same pass. That covers RegainVersion, RegainLogin, RegainConfig, VersionUpdate and BannerNotice as well as this dialog. A test should build the switch-account dialog and check that it comes out 320 dp wide and that each button reaches the right handler. Whether show and dismiss still register with DialogManager probably needs a look too.